The column detail test still looks up views through the AppResources indirection (AppResources.IdRes2) while the code it exercises, ColumnInfoFragment and InformationFragment, is moving to the generated R constants for layouts, ids and colours. The test should use the same R.id references as the screens it checks, so that both sides name refreshListView, subscription and fragment_container the same way and the test no longer depends on AppResources.

Today ColumnInfoDetailActivityTest finds three views through AppResources.IdRes2: refreshListView inside the first fragment's view, subscription in the column header returned by the list adapter, and fragment_container in the recreated activity. The fragments are being switched to R.id, R.layout and R.color, and InformationDetailActivityTest gets the same treatment. If this test keeps going through AppResources, it stays tied to a second naming layer that the production code is leaving behind. That layer would have to stay in step with R, and the test would fail to compile if it were ever dropped.

The fix is a plain swap of each AppResources.IdRes2 reference for the matching R.id name, plus dropping the AppResources import. In InformationDetailActivityTest the AppResources import becomes an import of com.tencent.gamehelper.R. Here I only remove the import, so I need to check that R already resolves in this file, either through an existing import or through the package. I won't add a wrapper or a test-only constant, because the aim is to match the fragments directly. I'll also look for any other AppResources use left in this file.

Nothing about behaviour changes. The test still waits for the article titles, clicks subscribe and waits for it to be selected, and after recreate() still expects exactly one child in the container, so a restored fragment and a new one are not stacked. The checks pass only if the R ids are the same views the fragments inflate, which is what using R on both sides gives.